The WeChat app ID is hard-coded as a placeholder string in more than one place: the app-wide SDK registration and the VIP payment screen. It should come from one shared definition, so that setting the real ID once keeps registration and WeChat Pay in agreement.

Right now `App.initSdks` calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID" and registers that same literal. `VipActivity` builds its own `wxApi` with another copy of the string. If someone sets the real ID in one spot and forgets the other, the registered app and the API the payment screen uses disagree, and WeChat Pay probably fails in a way that is hard to trace. The wechat package's `WeChatLogin` probably already needs the app ID for login, so I make its `APP_ID` the single source and point both call sites at it, rather than adding yet another constant elsewhere.

Both files need to import `wechat.WeChatLogin`, and I change nothing else. In `App`, registration still happens only in `initSdks`, after privacy consent, and still passes `true` for signature checking. I should still look for any other copies of the placeholder, for example in a WXPayEntryActivity or the manifest. A test should confirm that `App` and `VipActivity` both pass `WeChatLogin.APP_ID` to `createWXAPI`.